The generated-style message classes OuterMessage and InnerMessage are hard to read. Their message-info case fills the object array one slot at a time through throwaway locals, and the lazy parser creation stores the result in a temporary before assigning it. Both classes should read cleanly without changing any behavior.

In OuterMessage, case 2 of the dispatch method builds a five-element Object array. It first creates a local for the empty string, then sets each slot through its own index local and value local. The first four slots get that empty string and the last gets InnerMessage.class. The result is passed to the di constructor with DEFAULT_INSTANCE and an empty string. Separately, the double-checked parser path assigns a new ba to a local p3, then stores it into PARSER and returns it. None of those locals does anything. An array initializer gives the same contents, order and length, and a direct assign-and-return keeps the synchronized block and the null recheck exactly as they are.

InnerMessage has the same pattern with a four-element array of empty strings, so it gets the same cleanup. I keep the array in a named local rather than inlining it into the di call, so the return line stays as it is. A test should check that the message-info object and parser are unchanged, for example by round-tripping an OuterMessage holding an InnerMessage.